The drawer list adapter, and the other screens that open a template or drawer, still read identifiers through the old per-class accessors: a drawer id on profiles, a template id on template items and upload results, and a tpl id on books. The model classes now expose one shared identifier accessor, and these old accessors are being retired, so these callers need to move to the shared one. The app has to keep behaving the same. Row tags, drawer clicks and template clicks must carry the same ids as before, and the "tpl_id" extra handed to LoginAction must keep its value.

In the drawer list adapter, each profile row (row1 for the first profile, row2 for every later one) is tagged with Integer.valueOf(profile.getDrawerId()). Its cover gets createDrawerListener(getDrawerId(), getName()). The two image slots get createLoginListener with the first and second template's getTemplateId(), turned into a String through a StringBuilder, along with the thumbnail and the template name. Those ids are what later reach LoginAction as "tpl_id" and pick the drawer to open. If they drift, the wrong template opens.

The models now carry a single identifier accessor, getPage(), which probably returns an int. The Integer.valueOf wrapping and the int comparisons elsewhere only work if it does. I considered keeping getDrawerId and getTemplateId as thin aliases that delegate to it. That would leave two names for the same value and invite the mismatch I want to avoid, so I am switching every call site over instead. In this file I keep everything else exactly as it is: the StringBuilder-to-String conversion, the thumbnail and name arguments, the row visibility and the per-slot binding loops. The only change is the accessor behind the id.

The same swap has to land wherever the old accessors are read. TemplateClickListener and OpenBookRunnable build the "tpl_id" bundle string, and OpenBookRunnable also logs the id. ListDataHandler de-duplicates list items by comparing ids with ==, which is only correct while the value stays a primitive int. TplOpenClickListener and ItemActionClickListener read the id from ImageUploadResult, and ItemActionClickListener only opens LoginAction when code is 0 and the id is greater than 0. ImageRowAdapter's three image slots need it too. Any caller I miss will stop compiling once the old accessors go, so the build itself flags leftovers. I will also grep for getTplId in case it appears outside these files.

A test should pin down the values, not just that the code compiles. In the template list flow, tapping a template should start LoginAction with a "tpl_id" string equal to that item's identifier. In the drawer list, each row's tag should equal the profile's identifier, and clicking either image should pass the matching template's identifier. A second page of results should also not duplicate items already in the list, which exercises the id comparison in ListDataHandler.